The fields in GameState have names that don't match what they hold. Rooms sit in a table called doors, fixtures in locations, items in keys, and exits in visibleItems. The starting room id is stored in nextId, and the room checked on every move is stored in version. This makes loading and command code hard to read and easy to get wrong. The fields should be named after their contents and should line up with the matching names in GameWorld.

Right now GameState holds ten SparseArray tables plus two ints, and most of the names are wrong. Room sits under doors, Fixture under locations, MovableItem under keys, Door2 under visibleItems, SpecialProcedure under specials, LockData under events, SpecialRule under objects, LocationState under images, and Point under points. The loader in GameEngine reads the starting room id into nextId and the room checked on every move into version. So the reset() Javadoc talks about "id and version", which describes neither value. I want each name to say what the field holds. Where GameWorld already has a matching table, I'll use its name: rooms, fixtures, items, exits, events.

The risky spot is events. Today that name holds LockData, and I'm reusing it for the LocationState table. To stay consistent with GameWorld, the LockData table becomes useEvents and SpecialRule becomes hintRules. GameWorld's npcs, locks and containers get renamed to procedures, useEvents and hintRules to match. The Point table becomes positions, and the two ints become startRoom and watchedRoom. GameWorld's moves field also becomes watchedRoom. That needs a look wherever it is read, because a move counter and a room id are not the same thing. I'll update the reset() comment to say both room ids restart at 1.

Every reference has to move with the rename, including GameEngine's loading code and CommandProcessor's loops over hintRules and useEvents. Any old use of events that expects LockData must not end up silently reading LocationState. If I miss one, it probably fails to compile because of the generic type. Tests should load a game file and then check three things: startRoom and watchedRoom hold the two ids read before the points and rooms tables, positions keeps its ascending-key appends, and reset() sets both ints to 1 with every table empty.